After signing in, the home screen only greets the user by name and offers a sign-out button, so there is no way to reach the learner's courses or programs or to browse the catalogue. The home should become a tabbed screen with a bottom bar of three tabs: Learn ("Aprender"), opening on the learner's courses with a switch to programs; Discover ("Descobrir"), listing available courses; and Profile ("Perfil"), showing the user's name and signing out. The selected tab should survive recreation, and signing out should still return to the landing screen.

Right now `MainFragment` is a single ComposeView that prints `main_greeting` with the session user's name and a sign-out button. That button calls `session.signOut()` and then asks the router to replace the current screen on `parentFragmentManager` with `LandingFragment`. Since there is nothing else on the screen, a signed-in user has no route to the catalogue at all.

The tab contents already exist as Fragments. The Learn tab is the `CatalogFragment` that `StringActionRunner` builds for kind 21, and Discover is `CoursesFragment`. Because of that, I keep `MainFragment` as a host. It becomes a vertical LinearLayout: a FrameLayout with a new `main_container` id takes the weighted space, and a ComposeView under it holds a Material3 `NavigationBar`. Tabs swap by replacing the child fragment in that container through `childFragmentManager`. I could rewrite the tabs in Compose, but that would mean wrapping fragments in AndroidView or redoing their screens, which costs more. Each tab holds a label resource and a factory lambda, so a tap makes a new fragment. For Learn I call `StringActionRunner("COURSES", 21)` and cast the result to Fragment. Kind 21 has to build in the main source set, so its branch moves out of the left-out Braze file into the compilable runner. There it sets `open_tab` with `bundleOf`, and only the exact string "PROGRAMS" gives programs.

The selected index is a `mutableIntStateOf`, so the bar recomposes whenever `select` changes it. I save it in `onSaveInstanceState` and read it back in `onCreateView`. On recreation the child fragment manager brings back the fragment that was showing, so `onViewCreated` calls `select(0)` only when `savedInstanceState` is null. Otherwise a restored tab would be replaced by a fresh Learn tab. I should check that `AppTheme(false)` gives the bar the right colours.

The old sign-out content moves into its own Profile fragment. Inside a tab, its `parentFragmentManager` is `MainFragment`'s child manager. Replacing there would put the landing screen inside the tab area, above the bar. So it uses `requireActivity().supportFragmentManager` to replace the whole home. The text becomes just the user's name, without the greeting. After that `main_greeting` is probably unused and needs a look.

Other things that have to change: string resources for `main_tab_learn`, `main_tab_discover` and `main_tab_profile` (their Portuguese values are "Aprender", "Descobrir" and "Perfil"), plus a `main_container` id. The catalog fragment also needs its own `learn_container` id. I also need to look at whether anything else used the old greeting.

The test should sign in through the real flow against a stubbed backend, then wait for "Aprender". It then finds the fragment in `main_container` under the activity's `container` and checks it is a `CatalogFragment` whose view model starts on COURSES. Tapping "Meus programas" should switch it to PROGRAMS. Tapping "Descobrir" should show a stub course title, and "Perfil" should show "Lia". A second test should pin kind 21's parsing: "PROGRAMS" opens programs, while "programs" and an empty string both fall back to courses.